The deal data-store interface and the classes around it declare their return types with an unclear type name, `c_2`, imported from `rx`, and refer to it that way in their Javadoc too. That makes the contract hard to read and to keep up. The deal layer should instead use the standard RxJava type names, `rx.Observable` for streams and `rx.functions.Func1` for mappers, everywhere it declares or documents them. The methods' behaviour should stay exactly as it is.

Today `DealDataStore` imports `rx.c_2` and uses it as the return type for five methods: `getDealsByUserAgreementsAsObservable`, `getUserSavedDeals`, `createDealReview`, `createOrDeleteFavoriteDealAsObservable` and `getDealDetailsAsObservable`. The Javadoc links point to `rx.c_2` or `c_2`. Nothing about the name says it is an observable. The code around it uses the same name: `DealRestDataStore`, which implements it and also has mappers that implement `rx.b.d`, `OffrieDealRepository`, which delegates to it, and `DealApiRest`. So this cannot be fixed in the interface alone. Its return types must match every override and every delegating call, or the project will not compile.

I'll switch the import to `rx.Observable` and keep every signature, generic argument and constant such as `MAXIMUM_PAGE_SIZE` as they are. I'll also change the mappers to `Func1`. The same switch is needed in `DealRestDataStore`, `OffrieDealRepository`, `DealApiRest`, and probably the Realm store and `DealRepository`, which I still need to check. I'm leaving the chained `.c(...)` calls alone for now. Whether they stay valid once `Observable` replaces `c_2` needs a look. A full build is the main check. A small test should pin down that the REST store still maps `DealRest` lists into `Deal` lists through the mapper, and that the Realm store still throws on `createDealReview`, as its comment says.